Users whose passwords contain characters such as &, # or + cannot log in or use account features. The password is pasted raw into request URLs, so it is cut off or altered on the way. These passwords should work everywhere, including when posting a question with an image.

In this screen, the question upload builds the APIMESSAGEADD URL by concatenating "&password=" with UserInfo.Password unencoded. Only the title and describe part goes through Global.encodeUrl. A password like "wang&12#+3" gets split at the &, truncated at the #, and its + probably reaches the server as a space. The other API calls are moving to POST bodies with an encoded password. This upload is a multipart request, so the natural fix is to take the password out of the URL and send it as a "password" text part ahead of the file, using UploadUtil.upload's new name/value pairs. Inside a multipart part the value goes in raw, so no escaping is needed.

UploadUtil only writes a body when the file is non-null, so the fields go out only when there is an image. Here the file comes from imagePath, which is probably always set. The same move is needed in UserPhotoActivity. A test should pin that a password with &, # and + logs in and the account is stored.